The sprite pool's per-sprite arrays are read through accessors whose names hide what they hold. `getValues` returns a sprite's position and `getExtents` returns its velocity, and `setMainValues` writes the ball's position. Every caller in the object logic, the renderer, the game flow and the tests has to be read closely to tell a position from a velocity, and local names like `valuesW` or `currentIndex` make this worse. I want these accessors renamed so the names say position and velocity, with every call site updated and behaviour unchanged.

Right now `Objects` and its callers reach into `SpritePool` through `getValues(idx)` and `getExtents(idx)`. From how the results are used, `getValues` is clearly a two-component position. The create functions write `pos[0]` and `pos[1]` from x and y, and `updatePhysics` adds `vel[0]` and `vel[1]` into it. `getExtents` is a velocity: it gets zeroed on placement, set to zero when its magnitude is under 24, integrated into position through `fixedToInt`, and checked in `launch` and during a roll. The ball spawn uses `setMainValues(spawnPos)` to write the position of slot 0. Nothing about "extents" matches that usage, which is the whole problem. Someone reading the collision loop with `posA`/`velA` has to trust the local variable names over the accessor names.

The fix I'm going for is a straight rename. `getValues` becomes `getPosition`, `getExtents` becomes `getVelocity` and `setMainValues` becomes `setBallPosition`, and every caller switches over. Another option is to add the new names as aliases and leave the old ones in place. I'd rather not keep both. The old names would keep getting used and the confusion would stay. The call sites are all mechanical substitutions, so a full rename is cheap. I'm also deliberately not reshaping the storage, for example into separate x/y fields or an object per sprite. The hot loops rely on getting the backing array and mutating it in place (`pos[0] += ...`), and `setPosition` and the test use `arraycopy` directly into it. Changing that would be a behavioural refactor, not a naming one.

In this file the rename touches every create function (`createMarker`, `createGutter` and the rest), `setPosition`, `updatePhysics`, the settling pass, the spring and drift updates, the pairwise collision loop, the roll-end check, text sprite creation, `placeBall` and `launch`. The renderer needs the same treatment where it reads positions for type-6 sprites, the aim band origin from slot 0, the flash point and the bar sprite. It also reads the velocity for the spin overlay, which it currently calls `ext`. That local is still misleading after the rename, but I'll leave it for now. `GameFlow` uses both accessors for the bar sprite and the ball, and `BowlingJobsTest` pokes position and velocity directly. `SpritePool` itself has to be renamed too. Other callers probably exist in files I haven't gone through yet. The compiler will flag any I miss, since the old names disappear.

A few subtleties are worth watching. `getPosition` and `getVelocity` have to keep returning the live backing arrays, not copies. Otherwise in-place updates like `pos[0] += MathUtil.fixedToInt(vel[0])` and the test's `System.arraycopy` into the ball's position would silently stop working. In the block that creates sprites with an `Integer.MIN_VALUE` sentinel for x, the rename doesn't touch the sentinel logic, and I'm not changing it. `setBallPosition` still has to write slot 0, because `placeBall` follows it with `setField(0, 10, 0)`, which assumes the ball is sprite 0.

Local names like `valuesW`, `valuesM` and `currentIndex` in `GameFlow` are also unclear. I'll keep this change to the accessor names so it stays easy to review, and clean up locals separately.

On testing, the existing `BowlingJobsTest` cases already exercise both arrays. One asserts that the ball's velocity y is non-zero once a roll starts. Another copies a pin's position onto the ball, sets velocity to `vx` and -100, and expects the roll to end within 200 steps. After the rename those should pass unchanged in meaning. That's what I want them to pin down: identical behaviour, with position and velocity reachable under their new names and still backed by the same mutable storage.